The blood oxygen day presenter builds its hourly placeholder timestamps with a needless "1 *" multiplier and a cryptic one-letter variable. I want that calculation to read clearly, with no change in behaviour, as part of a wider cleanup of redundant casts, multipliers and temporaries across the presenters.

When no reading exists for hour i (index is -1), the code computes a placeholder time as 1 * zeroTime + i * 60 * 60 * 1000. It stores that in a long named l and uses it for both the invalid value's time string and the new BloodOxygenEntry. The "1 *" does nothing, and "l" is easy to misread as the digit 1. I'll drop the multiplier and rename the variable to hourTime. The arithmetic stays identical: zeroTime is a long, so the sum is still done in long, and i * 3600000 is evaluated as an int first. That int product is fine for any hour index within a day.

This is the same kind of tidy-up as in the heart rate presenter, where the "1 * i * 60 * 1000" factor goes too. I'm not changing any logic. A test would check that a missing hour i still gets a time of zeroTime + i·3600000 and a zero-valued entry.